Tls12SocketFactory is hard to read and partly misleading. Its protocol array is named as if only TLS 1.2 were enabled, but it actually enables both TLSv1.1 and TLSv1.2, which confuses anyone checking which protocols the client negotiates. The createSocket overrides use meaningless parameter names such as s, i, i2 and b, and the protocol-support check contains a redundant cast. I'd like the class cleaned up so names say what they mean and the code reads clearly. Runtime behaviour must stay exactly as it is.

Right now the factory wraps a delegate SSLSocketFactory. Each createSocket override forwards to the delegate and passes the result through enableTls12. That helper checks that the socket is an SSLSocket and that supportsTls12 finds "TLSv1.1" or "TLSv1.2" among its supported protocols. If both hold, it calls setEnabledProtocols with the constant TLS_V12_ONLY. The contents of that constant are {"TLSv1.1", "TLSv1.2"}, so its name claims more than it does. A reader auditing protocol settings would reasonably assume TLS 1.1 is excluded, and it isn't.

I'm renaming the constant to TLS_V11_V12 so the name matches what it holds. I could instead drop "TLSv1.1" so the old name becomes accurate, but that changes what gets negotiated and could break connections to servers that lack 1.2. That is a behavioural decision outside this cleanup. The method names enableTls12 and supportsTls12 are also a bit loose, because the support check passes on either version. They are private, though, so I'm leaving them and limiting the rename to the constant, which carries the actual protocol list.

In supportsTls12 the parameter is already typed SSLSocket, so SSLSocket.class.cast(socket) does nothing and can be dropped. I'll call getSupportedProtocols on the parameter directly. For the overrides, I'm giving parameters descriptive names: host, port, localHost, localPort, address, localAddress and autoClose. Parameter names don't affect override resolution or callers, so this touches nothing outside the file. Argument order in each delegate call has to stay identical; swapping host and local address, for example, would compile and silently misbehave.

Some things stay as they are. A socket that supports neither version comes back untouched, and so does a non-SSL socket. A test should pin down the existing behaviour. With a stub delegate returning an SSLSocket whose supported protocols include TLSv1.2, the enabled protocols should end up as exactly TLSv1.1 and TLSv1.2. When neither is supported, setEnabledProtocols should not be called. Every overload should also forward its arguments to the delegate in the same positions.